Some parameter names in the application class's nested callbacks give no hint of what they hold. Examples are `obj` for a request response and `westoreApplication$4` for the owning share handler. They should name their role so the callbacks read clearly. Behaviour must not change.

In the anim-config callback, `onSuccess` takes `(THBaseRequest thBaseRequest, Object obj)`. It forwards `obj` to `_access$dispatch` and casts it to `AnimConfigResponse` for `handleSuccess`. I'm renaming it `response`, which is what it carries. `InviteShareCallback`'s constructor takes an `InviteShareHandler` named `westoreApplication$4`, an unclear name, and stores it in `this$1`. I'm renaming that parameter `handler`. I'm leaving the field `this$1` alone because other code in the class probably reads it, and renaming it would reach beyond parameter names. The `InstantFixClassMap.get` IDs and dispatch arguments stay identical. The comment that a null result passes the cast stays true.

The same renaming runs through the cart listeners, where `this$0` becomes `fragment`, and through `QQContext.onError`, so names stay consistent across files. This is a pure rename, so no new test is needed. Existing tests should show `handleSuccess` still receives the cast response, null included, and that `this$1` still holds the handler passed in.